The washer's selection and value-picker controls still hand their selected value to the button's callback through the older callback type. The button now exposes a different callback contract, so these controls should dispatch through it. Otherwise selections made on the washer control may not reach the handler.

Both washer control handlers, onItemSelected and onValueSelected, fetch the callback from this.button.getCallback() and, if it is non-null, call onAction with the button, its service id, the characteristic name and the chosen value. onValueSelected also skips the call when the value is null. The local variable is declared as BaseControlButton.Callback, but getCallback() probably now returns BaseControlButton.Callback2. With the old declaration, the assignment no longer type-checks.

The smallest fix is to declare the local as Callback2 and leave the null checks and the onAction arguments as they are. A cast back to the old type would hide the mismatch and could fail at runtime, so I won't do that. Other factories and button classes that read getCallback() probably need the same change, and I should check that Callback2's onAction takes this same argument list. A test should confirm that both handlers still call onAction with the right service id, characteristic name and value. It should also confirm that a null value in onValueSelected still makes no call.